The scribe transcript receiver parses each Firestore snapshot through a `ConnectionHandle` wrapper. Nearby code reaches JSON through several differently named copies of that class. Transcript parsing should use the standard `org.json.JSONObject`, the same way the rest of the app is moving, so that all JSON handling goes through one consistent type.

Right now `ScribeTranscriptReceiver` turns `snapshot.data` into a string with Gson and passes it to `ConnectionHandle(...)`. That name is unclear. In this file it is imported from `json`, and elsewhere near-identical copies come from `connect` and `connection`. Other call sites rely on details like `.values.size`, which ties them to that wrapper's internals. The file already imports `org.json.JSONException`, and the comment says a missing language entry throws `JSONException` and skips only that document. So the standard `JSONObject` fits directly. Its constructor takes the same JSON string, and its getters throw the same exception.

In this file the change is the import plus the constructor call. The per-document try/catch stays as it is. Call sites in other files that read `.values.size` move to `length()`. A test should feed a snapshot that has a nested "text" map and check that the matching language is read. It should also feed one with no entry for that language and check that only that document is skipped while the loop continues.